The second home tab in ManMapAcitivity is backed by a fragment class named only Fragment2, held in a field called mYAFragment2. Its real role, the main city-state screen for a user's own city, is invisible from the name. Beside the descriptively named JoinCityFragment, this makes the home activity hard to read and maintain. The class should carry a name that reflects its purpose, with behaviour unchanged.

The activity builds its tabs by adding fragments to mHomeFragments. A comment says the add order fixes the mapping of PAGE_0..PAGE_3 to those fragments, so the second entry is PAGE_1. That entry is Fragment2, whose class comment describes it as the main city-state tab. It switches between created and not-yet-created layouts and lists stored entries whose type is not 0. The generic name tells a reader nothing. The field name mYAFragment2 adds a prefix whose meaning is unclear and which the class does not have.

I am renaming the class to MyCityFragment to pair with JoinCityFragment. I am also renaming the field to mMyCityFragment, and updating the import and the mHomeFragments.add call. The add order has to stay exactly the same so the PAGE_1 mapping is preserved. YAFragment3 and Fragment4 keep their names for now, since this step is only about the city tab. Every other reference to Fragment2 elsewhere in the project, including any layout or manifest mention, still needs a search and update, or the build breaks. Nothing should change at runtime. A quick check that the second radio tab still shows the city-state screen is enough to confirm that.